The BMI wizard screen's setup code reuses a generic pattern for each picker row, finding the row's label view and setting its text. The local variables holding those label views are called `label`, `label1`, `label2` and `label3`. That numbering says nothing about which row each one belongs to, so readers have to trace back to the row lookup to see which label is which. The label locals should be named after their row: weight, height, gender and birthdate. Behaviour must stay exactly the same.

In the setup code, each of four rows (weight_row, height_row, the gender row and the birthdate row) is looked up. The code then fetches that row's text_label view into a local TextView and sets a fixed string on it: "Current Weight", "Height", "Gender" and "Birthdate". The locals are numbered in order of appearance. This order is only incidental. Adding or reordering a row would leave the numbers misleading, and with the gender and birthdate blocks far down in the method it is easy to lose track.

I'll rename them to weightLabel, heightLabel, genderLabel and birthdateLabel, each matching the row variable it comes from. One option would be to fold each lookup and setText into a single chained call with no local at all. Keeping a named local matches how mWeightValue and mHeightValue are pulled from the same row next to it, and it leaves a handle if the label later needs more than its text set. This fits with the similar renames going on elsewhere in the code, like hitTest becoming searchTapped and mAdapter becoming adapter, which is the same kind of readability cleanup.

Each variable is used only for the setText right after it is declared. So the rename is mechanical: I change the declaration and its one use in each of the four places. Before committing, I'll check that none of the new names clash with an existing field or local in the method. No strings, view IDs or listeners change. There is no new behaviour for a test to pin down. A successful compile plus a manual look that the four row labels still show the same text is enough.